The helper class is imported under different aliases in different files. Here it is called DateUtils, and elsewhere it is SystemDataReader. A reader can't tell these are all the same class. It should be referred to by its real name everywhere, so call sites are clear and easy to search.

In this listener, AppHelper is imported as DateUtils. The time-set callback calls DateUtils.formatDate to fill activity.textBuffer with a 24-hour, Locale.US timestamp. ReserveTask imports the same class as SystemDataReader to read deviceInfo. The aliases suggest separate utilities, and searching for AppHelper usages misses these call sites. I want to drop the aliases and use AppHelper directly. Renaming the class itself to match one alias would ripple through every caller and still leave the other alias wrong.

Behaviour must not change. The same formatDate call still gets the same pattern, calendar time and Locale.US. The displayed text still comes from the separate SimpleDateFormat with the es-PE locale. The isDateValid re-check after each time change stays where it is. I'll check that no other file in the package still relies on one of these aliases. Any test should only confirm that textBuffer keeps the yyyy-MM-dd'T'HH:mm:ss output for a known calendar time.